The account code imports RxJava's Single under the one-letter alias x, and Disposable under c in the presenters. Signatures like getUser(): x<User> are hard to read and search. Every facade, implementation and presenter in the account area should use the real type names.

StreamSession implements the account facade that has getUser and getPlaysRemaining. Like the facade interfaces and presenters around it, it imports io.reactivex.rxjava3.core.Single as x and writes every return type as x<...>. The alias does not change behaviour. It only hides the type: a reader sees x<Pair<Int, Int>> and has to look up the import to know it is an RxJava Single. Searching for Single across the module also finds only the import line in these files.

I'm dropping the alias everywhere, not only here. An implementation that keeps x against an interface written with Single would still compile, but the code would stay half-renamed. So the facades, ThirdPartyAuth, StreamSession and both AccountPresenters change together, and the presenters also lose the c alias for Disposable. I still need to check that nothing else in these files is called Single or Disposable, so the plain imports don't clash. No behaviour changes, so a build plus the existing presenter tests is enough. The getPlaysRemaining mapping and its null-count handling stay as they are.